On the asset map, tapping a pin slides in that asset's card. After that, there is no way to put the card away. Tapping the open map does nothing, the card stays up, and the selected pin keeps its highlighted icon. The "Back to list" button on the map screen also does nothing.

A tap on open map should slide the card out, hide it, and turn the pin back to the plain pin. A tap when no card is shown should change nothing. "Back to list" should return to the list the map was opened from, the same way the toolbar's back does.

Today, `MapFragment.c(map)` registers only a marker-click listener, `StartAnimationOwner`, which fills the card and slides it in. `EndAnimationOwner` exists but is an empty class holding a reference to the fragment. Nothing listens for map clicks. So once `markerSelected` is true and `selectedMarker` carries the selected icon, nothing resets them and `llPopup` never leaves. In `onCreateView`, `cardView` (the "Back to list" control) gets no click listener at all, which explains why it is dead.

For the dismissal I want `EndAnimationOwner` itself to become the map-click listener and to be registered next to the marker listener in `c`. It already holds the fragment, and the name pairs it with `StartAnimationOwner`, so this is cleaner than a fresh anonymous class. `onMapClick` does three things:
- It checks `markerSelected`, so a tap with no card up is a no-op.
- It plays YoYo `SlideOutDown` on `llPopup` for 200 ms with a `HideOnEndListener`, so the view is actually hidden once the animation ends and does not stay merely translated off screen.
- It clears `markerSelected` and sets `selectedMarker` back to `R.drawable.ic_pin_location`.

Hiding at the end of the animation, rather than immediately, keeps the slide visible.

For "Back to list", I reuse the existing `DrawerToggleListener` with mode 2 and the hosting activity (`u0()`). That is probably the same handler the toolbar's back uses. I prefer that to writing a new fragment transaction here, because then both controls can't drift apart in what "back" means. I still need to confirm that mode 2 really pops back to `AssetsListFragment` in `contentContainer` when the map was opened from the list.

There are edge cases around touch routing. A tap on a pin must go to the marker listener, not the map listener. A tap on open map must reach `onMapClick` only. The map view should draw opaquely, so the test asserts that `mapView.isOpaque()` before tapping it. Because the pin graphic is drawn above its anchor point, the test aims a few pixels above the projected position from `toScreenLocation`. Dispatching through the view exercises the map's own hit testing rather than calling `clickMarker` directly.

MapTest gets a small `tap` helper that dispatches a down and an up `MotionEvent` on the `MapView` and idles the main looper. The test then pins down this sequence:
- Tapping open map before any card is shown leaves `llPopup` `GONE`.
- Tapping just above the first asset's pin shows the card with LA-1001's data.
- Tapping open map again and idling 500 ms, which comfortably covers the 200 ms slide, leaves `llPopup` `GONE`.
- After that, `markerSelected` is false and marker 0's icon resource is `ic_pin_location`.
- Clicking `cardView` leaves an `AssetsListFragment` in `contentContainer`.

The existing assertions on marker tags, camera target, hidden price and detail launch stay in place.

Around this, the class comment on `MapFragment` should say that a map tap slides the card out and that "Back to list" behaves like the toolbar back. The tour can gain a map-of-results screen reached through `llMap`, which needs `llPopup` to exist before it is shown. Neighbouring tests also gain a drawn-pin check on the contact map and an area-colour assertion on the detail page. Those don't affect this logic but should still pass with these edits.